The account screen shows deposits between 0 and 1 without a leading zero, for example ".5" instead of "0.5". Also, when a refresh returns no money-log page, the list does not redraw. Balances should read naturally and the list should always match its data.

The balance is formatted with the pattern "###################.###########". Because that pattern has no required integer digit, a value like 0.5 is rendered as ".5". Making the last integer position a 0 forces at least one integer digit. Grouping stays off, the decimals still go up to 11, and trailing zeros are still dropped, so 12.50 still shows "12.5" and 3.0 still shows "3". MineActivity uses the same pattern for its deposit, so it needs the same fix.

In the load callback, mAccountAdapter.notifyDataSetChanged() runs only when moneyLogList is non-null. The list is probably cleared earlier on a refresh. In that case a null page leaves the adapter showing stale rows that mMoneyLogList no longer holds, which can also upset RecyclerView. I'll move the notify call outside the null check so it always runs before setRefreshState(false). Several other list screens (wallet, coupons, messages, trips) have the same pattern and need the same fix. Tests should check that 0.5 formats as "0.5", and that a null page after a refresh leaves the adapter empty.